Robolectric activity tests can leak state into one another. After a test that ends with clicks, work is still queued on the main looper. Until it runs, ButterKnife's click handling stays off for every later test, so clicks in unrelated tests can be ignored and tests fail or pass depending on run order. Each test should leave nothing pending so later tests start clean.

Right now the answer card test class has a setUp that logs in and opens an exam, and nothing runs after each test. ButterKnife's debounced click listener turns clicks off when one fires and turns them back on through a runnable posted to the main thread. Under Robolectric's paused looper, that runnable never runs unless something idles the looper. So a test that finishes right after a click leaves clicks globally disabled. The next test's performClick calls then do nothing. Probably nothing else resets this between tests.

I'll add an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(), which drains whatever the last clicks queued. That needs imports for Looper and org.junit.After. Idling after every test fixes the cause in one spot. The alternative is to idle after each click inside each test, which is easy to forget and spreads the fix everywhere. The same hook goes into every other activity test class that clicks (ExamActivityTest, MainActivityTest, ExamRuleActivityTest, RetryActivityTest, ExamMainActivityTest), and each one needs the same comment and the org.junit.After import. The check is that click-driven tests pass in any order.